The host's server-time answer to the game has no test. Call 30 should record the current time, shifted into local time and in seconds, as the start server time on the platform's `PlatformDC`. A regression there would quietly break anything timed from game start, so it needs pinning down.

The test class already launches the activity under Robolectric and drives the host through `PlatformUtils`, as the focus test does with `windowFocusChanged` and `isFocused`. Call number 30 on `call0` probably makes the host answer with the server time, which ends up in `PlatformDC.get().getStartServerTime()`. Nothing checks that value yet, so a units mix-up (milliseconds against seconds) or a missing timezone shift would go unnoticed. I still need to look at the handler to confirm that it stores local seconds.

Asserting an exact value would be flaky because the clock moves, so I bracket it instead. I take the epoch seconds just before the call. After the call I subtract the current `TimeZone.getDefault()` offset, converted to seconds, from the stored value. The result must fall between the earlier reading and a fresh reading of `System.currentTimeMillis() / 1000`. Taking the offset at call time covers zones that have daylight saving. The only new import is `TimeZone`.